Choosing a different app language in Settings should switch the visible strings on the settings screen, the home screen and the keyboard to that language. Today that does not happen reliably, so users who pick Japanese still see English text.

Today ProvideLanguage only sets LocalLanguage, so screens that read their text through the Android resources of LocalContext keep the system locale. I plan to build a Configuration copy with the chosen locale, either Locale.JAPANESE or Locale.ENGLISH, and provide a ContextWrapper whose getResources returns createConfigurationContext's resources. Wrapping the base context, and not replacing it, keeps activity behavior such as startActivity. The settings activity also has to sit under this provider. Its content now goes through ComposableContent case 2, and the replay-onboarding Content keeps only its no-argument action. The home and keyboard entry points probably need the same wrapping, which I still need to check.

The test should open Common, then App language, then pick 日本語 and wait for uiLanguage to become "ja". It then asserts that Japanese strings show up on the settings screen ("アプリの言語"), on a freshly built MainActivity ("クイック録音") and in the input view of Stt4uInputMethodService ("音声入力を開始"). Switching back to English must restore "App language".